The chat test base and the social test base each carry their own copy of the helper that hands a finished screen's result back to the screen that started it. The social base also owns the helper that opens a screen started by a Navigator call, and the commerce base repeats that body. These should live once in the shared test base so every test family uses the same behaviour.

ChatTests has returnResult, which asserts the child is finishing, passes its intent, result code and result intent to the parent's shadow via receiveResult, and idles 100. SocialTests has returnTo doing the same with a 50 idle, plus navigate, which builds a bare Activity, runs the call and follows it. CommerceTests' nav inlines that same body. Copies like these drift, and the two idle lengths already differ.

I'll move navigate and returnTo into AppTests, which needs the Consumer import there. Then I'll drop both copies from SocialTests, drop returnResult from ChatTests, and have CommerceTests' nav delegate to navigate. ChatTest's calls become returnTo(chat, menu), and the same for the other screens, so chat now idles 50 instead of 100. That is worth watching in the forward, pick and search flows. Their waitFor calls and assertions on shown(chat) should catch any timing gap. I'm also resetting ShadowToast in openMain so a toast left by an earlier test can't satisfy the home-feed wait.